The ViewPager page-change listeners across the activities use meaningless parameter names like i, v, i1 and arg0. Readers can't tell a page index from a scroll state or pixel offset. Give them descriptive names that match what each callback actually receives.

In ContactDetailsActivity's PageChangeListener, onPageSelected takes an int called i and copies it into the field position, then calls refreshViews. The comment says every button and the popup read contacts.get(position), so that assignment matters. The other two callbacks have empty bodies but still use i, v and i1. My plan is to name them after what ViewPager passes: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

There is one trap in onPageSelected. If I name its parameter position, it shadows the field, and "position = position" would silently assign the parameter to itself. That would leave the field stale. So I call it index there and keep the assignment to the field explicit. This is a rename only, so behaviour must not change.

The same cleanup applies to the other listeners, including the onPageSelected2-style callbacks. Anything that reads the field position after a swipe still needs a look. A test should pin that the field follows the selected page after swiping.